The exam tests leave two things a user does unchecked. Nothing tests sharing one's rank from the paper ranking screen. Nothing tests the answer card on a paper that is being resumed: whether it counts the kept answers and jumps to the chosen question. These tests should cover both. A share from the ranking should reach the backend as a papers-ranking share. The card on a resumed paper should show one answered and three unanswered, and tapping the true/false section's entry should open that question. Some helpers are also brittle or confusing and should be tightened while in there.

In ExamTest, `row` finds a paper's list row by taking the TextView with the paper's name and returning its direct parent. That only works if the name sits directly inside the row's root layout. If the name is wrapped in another layout, the "row" is really an inner container. Then `findViewById(R.id.item_edlv_tv_gowrite)` or `R.id.item_edlv_ll_ksjl` on it returns null. I'll instead climb parents from the name view until I reach a view that contains the go-write button. That ties "row" to what the callers actually need. It still assumes a go-write view sits somewhere above the name, and every paper row probably has one. If not, the loop would run up to the root, so I should keep that in mind.

`handIn` currently calls `okIfAsked(ask)` on every poll, and the timeout test passes an empty string. It's unclear what `okIfAsked` does with "". It may match any dialog, or none. Either way, an empty string is a poor way to say "no question is expected". I'll let the timeout test pass null and skip the confirmation when `ask` is null. The wait then only watches for the next started activity. I'll also reword the wait label, since the old one spoke of "the question to hand in", which no longer fits.

`login(String phone)` is always called with "13800000001", so the parameter only adds noise. I'll drop it, put the number inside, and document it as the seeded user (major 1, 100 points). Every test's call changes to match. The ranking test's `result` variable is declared as null and then assigned, so I'll fold that into one declaration.

For the ranking share, I'll extend `rankingShowsEachUsersBestScoreAndThePaperKeepsItsRecords` after the best-score assertions. The share path probably writes an image, so I'll grant WRITE_EXTERNAL_STORAGE first, as the locked-paper test already does. Then I tap `iv_right` and wait for an alert dialog titled "分享到". I click its first item and wait until `backend.store` holds a "shares" entry with sharelx "papersRanking". Checking the backend record pins down the type the app sends, not just that a dialog showed up. `shadowTitle` is already a helper in the class and I'll reuse it. I add the assertions before the records check, so the list activity is still live afterwards.

For the answer card, the resume test already sits the paper again and lands on question 1. I'll tap `rl_kapian` and take the latest popup window's content view. Only one answer was kept, so `datika_daduisize` should read "1" and `datika_weidasize` "3". Then, inside `datika_ll`, I take the third section. I'm inferring that this is the true/false group from the paper's layout, and I should confirm that ordering. I call `performItemClick` on its `datika_a1` grid at position 0 and check with `question(test, 3)` that the pager moved. The hand-in still follows and still expects a score of 2. So the jump must not change any kept answer, and the test guards that as well.

Imports need tidying too. GridView is new and java.util.List is unused. Looper is already imported, just out of order, so I'll move it up beside the other android.os and support imports. No production code should need to change. If a new assertion fails, that points at the app, not the test.